In the driving-school selection screen, one press of the hardware back key inside the embedded web page can step back two pages instead of one. Leaving the screen can also skip data that should reach the calling screen. Back should go one page per press, and leaving should reliably hand results to the caller.

The key listener on mWebView checks only for KEYCODE_BACK and canGoBack(). It ignores the action, so it fires on both the ACTION_DOWN and the ACTION_UP events of a single press. Each firing calls goBack() and restarts mBaiduLoctionUnitl's location client, so one press can go back twice. Limiting it to ACTION_DOWN fixes that. Checking ACTION_UP instead would also work, but the other web-view screens get the same ACTION_DOWN guard, so I'll stay consistent with them.

onBackPressed calls super.onBackPressed() first, and only then runs savaData() and jumpPage(). The default back handling finishes the activity, and the result goes back to the caller when the activity finishes. That means whatever jumpPage sets (probably the result for SelectExamPlaceActivity) likely arrives too late. Moving the super call to the end lets savaData and jumpPage run first. Both conditions still depend on !mWebView.canGoBack(). A test should check that one back press moves the web view back one page, and that the caller receives the result when the screen closes.